In the block-coding screen, a few CodingEditView methods are named for things they don't do. The method called when the activity pauses, resumes or exits, and when switching to the rail view, only hides the number keyboard and its bottom bar. It resets no play state. The count used before showing the warning alert counts warning indicators, not items in general. Rename these so call sites read truthfully, with no change in behavior.

Today `resetPlayState()` in CodingEditView hides `keyboardBottom` (null-checked) and the number keyboard. It has nothing to do with playback, yet BlockCodingActivity calls it from `onPause`, `onResume`, the exit path and the `go_railview` click. Anyone reading `onPause` would assume it stops a running program. Likewise `countVisibleItems()` walks `railViews` and every block of every group counting visible warning icons, and the caller uses it to decide whether to raise the `warn_msg5_title` alert.

I considered keeping the old names and adding comments, but the callers are spread across several views, so the names are what people actually read. I'm going with `hideKeyboards()` and `countVisibleWarnings()`, which describe the effect directly. Every call site has to move together: the activity's four uses of the hide call, the click listener inside CodingEditView, and the warning handlers in BlockCodeDivView and BlockCodeView that reference the static `codingEditView`. I'll also fix nearby comments that still say "play state" or "delete button". While I'm there, I'll replace the magic `4, 4, 0` visibility arguments to `showAlert` with `View.INVISIBLE`/`View.VISIBLE`, which is the same values. Behavior shouldn't change, so the check is simply that it compiles and that pausing or leaving the screen still dismisses both keyboards and that warnings still trigger the alert.